The app's network calls still go to the backend over plain HTTP. On the profile screen for other users, loading a person's basic info, following them, and loading their photo list all send user IDs and request bodies unencrypted. All of these requests should go over HTTPS to the same endpoints, with behaviour otherwise unchanged, here and across the rest of the app.

In this activity, three background tasks build their request URL by joining an "http://" base for the /xl/ API with an endpoint name: v2_user_baseinfo, v2_set_relation and v2_user_allphoto_list. Each passes the JSON body to HttpUtil.execute and posts the result to the handler as message 3, 2 or 6. The only thing wrong is the scheme. Hosts, paths, payloads and handler codes are fine and must stay as they are. A shared base-URL constant is tempting, but the call sites across the app point at several different hosts and paths. Having HttpUtil quietly rewrite schemes would hide the change from anyone reading the caller. So I change "http" to "https" at each call site.

The same literal pattern is repeated in many other activities, fragments and adapters, so I will search the whole project for remaining "http://" request URLs. The server has to answer HTTPS on these exact paths. I also still need to check how HttpUtil handles TLS and redirects. A test should check that each call targets an https URL with the endpoint path unchanged, and that its response still reaches the handler under the same message code.